The popup menu handler in MainActivity has a name that describes the wrong thing. It is named as if it handled a click on the menu icon, but it actually handles the choice of an item in the popup menu. This misleads anyone reading the code or wiring up a new menu. Give it a name that matches what it does. Tidy the privacy-policy branch at the same time. Behaviour must stay exactly the same.

Two PopupMenu listeners in MainActivity hand the selected MenuItem to the static method onClickImgIcMenu. That method switches on the item id. rate_us calls rateUs, privacyPolicy starts PrivacyPolicyWebActivity, and feedback starts FeedbackActivity. It always returns true, and unknown ids do nothing. The name suggests a click on an image or icon, but the method is really the popup's item-selection handler. That is why I'm renaming it to onPopupMenuItemClick. This is part of a wider naming cleanup; HomeFragment is also losing vague names like mylist, sAux and object. I'm also folding the throwaway Intent variable in the privacy-policy case into a single startActivity call. That changes no behaviour.

The method is public static, so other classes may call it by the old name. I need to search the project and update every caller, not just the two listeners here. The Javadoc still holds and can stay. A test should pin down that each known id launches the expected activity or calls rateUs, and that any id returns true.